Download progress from SSLRetrofitDownloadAdapter.getInstance goes to the wrong place. The first call builds a Retrofit instance and caches it, and every later call gets that same instance. Its client still reports progress to the first DownloadProgressListener and uses the first DEFAULT_TIMEOUT, whatever the later caller passes. Each call should honour the listener and timeout it is given, so every download reports its own progress. The other download and upload adapters have the same behaviour and need the same fix.

Right now getInstance only builds anything when the static retrofit field is null. On that first call it wraps the listener in a DownloadProgressInterceptor, adds a HeaderInterceptor, sets the connect timeout from DEFAULT_TIMEOUT, turns on retryOnConnectionFailure, and builds a Retrofit with the RxJava call adapter and UrlConstant.BaseUrl. Every later call skips all of that. The method signature suggests callers pass a new listener for each download, but those listeners are silently ignored. Progress updates from later downloads go to whichever listener came first, which is probably gone by then.

I could key a cache on the listener and timeout. Listeners are per-download objects, though, so such a cache would almost never hit and would only keep old listeners alive. The simplest correct approach is to build the interceptors, the OkHttpClient and the Retrofit instance on every call, and remove the null check. I keep the static field assignment and the return so callers see no other difference, and the configuration of each instance stays the same. The same guard needs removing in RetrofitDownloadAdapter, RetrofitUploadAdapter and SSLRetrofitUploadAdapter, where the upload versions wrap an UploadProgressListener. A test should call getInstance twice with different listeners, run a download through the second instance, and check that only the second listener receives progress. It should also check that the second call's timeout is the one applied.